The legacy user model still lives under the old entity package as UserEntity, while the project is consolidating user data models into a dedicated data module. The Dorsalin analytics user model should accept the relocated legacy user type, so the old class can be retired without breaking analytics.

Right now DorsalinUserModel has a constructor that takes a UserEntity from com.selmetec.youla.models.entity. It reads getId() and getRatingMark() into propertiesMap under SELLER_ID and SELLER_RATING. The user model is moving to com.selmetec.youla.data.model.user.legacy as LegacyUserEntity. That means every Java reference needs the new import and the new type name. Kotlin callers can import it with the alias "as UserEntity" so their bodies stay untouched. Java has no import aliasing, so in this Java file I switch the import and rename the constructor's parameter type. The constructor body stays as it is, which assumes LegacyUserEntity keeps the same getId and getRatingMark accessors. I still need to confirm that.

DorsalinModelMapper.from has to take the new type at the same time, or it will not compile against this constructor. Other Java callers probably need the same edit. I should search the project for any remaining imports of the old class. No behaviour changes, so the main check is that everything compiles. A simple test would build the model from a LegacyUserEntity and assert that the seller id and rating land in the map.